Several activities, including PlayAgainActivity, LaunchActivity and MainActivity, keep the loaded Raleway typeface in a field named just `t`. The one-letter name says nothing about what it holds, so it is harder to read and search for than it should be. Give that field a descriptive name in each of these activities, consistently, with no change in behaviour.

In PlayAgainActivity, onCreate loads "raleway.ttf" from assets into the field `t` once. It then applies the field to the TextView `text` and to both buttons, `doneButton` and `playAgainButton`. A single letter is easy to misread, and it might collide with a local variable or lambda parameter added later. LaunchActivity and MainActivity use the same pattern, and the rename goes in alongside them there too. I'll call the field `font` in all three so the name reads the same across the screens.

This is a pure rename, so I won't move the field into a local variable or a shared helper, even though each activity loads the font the same way. That would be a behaviour-adjacent refactor and belongs in its own change. The field stays package-private and stays an instance field. Every use of it sits inside onCreate in this class, so changing the declaration, the assignment and the three setTypeface calls covers them all. I still need to check whether other code touches the field by name. No new test is needed. A successful build, and screens that still render in Raleway, are enough to show nothing changed.